Every level page in the gaj screen assumes its layout's root is a LinearLayout and crashes with a ClassCastException on tap if it isn't. This affects gaj1 through gaj12, gaj4_1 and the shared gal9 page. The sibling hdh and xbhd screens have the same problem. That makes it fragile to restyle any page layout, for example by giving it a ScrollView or RelativeLayout root, or to reuse a layout across screens. Each page should display whatever its root view type is, and switching pages should still show exactly one page at a time.

In gaj_main, each intoGajN method follows the same steps. It clears lin_gaj2 with removeAllViews, inflates one layout with a null parent through LinearLayout.inflate, casts the result to LinearLayout, stores it in a field such as gaj3 or gaj4_1, and adds it to lin_gaj2. The first method also rebuilds the ad in gg_gaj afterwards. intoGaj is the plain initial-page variant. The comment on the first method already warns that the cast needs the layout's root to be a LinearLayout or it throws ClassCastException.

That cast is the cause. LinearLayout.inflate is the static inflate inherited from View, so it returns a plain View. Nothing in these methods needs anything LinearLayout-specific. The result is only stored and passed to addView, which accepts any View. The cast adds no capability, and it turns a layout edit into a runtime crash on tap. intoGaj9 makes this worse because it inflates R.layout.gal9, the same resource that hdh_main and xbhd_mian use. A root change there would break three screens at once.

I could fix this on the layout side by pinning every page root to LinearLayout. That only restates the fragile constraint and blocks legitimate restyling. I could also wrap each inflate in an instanceof check or catch the exception. That would hide the page instead of showing it, which is worse than showing it with a different root. The simplest correct fix is to drop the cast and treat each page as a View. I will do this the same way in all three activities, so the gal9 pages behave the same everywhere. In hdh_main and xbhd_mian I will also trim the comments that describe the cast requirement, since it will no longer apply.

The fields gaj1 through gaj12 and gaj4_1 must be declared as View for the assignments to compile without the cast. The same applies to the hdh and xbhd fields. Their declarations still need a look, and they probably need their type relaxed. I also need to check whether anything else in these classes calls LinearLayout-only methods such as setOrientation on those fields. I don't expect any, but if some code does, it should cast locally at that point or work against the concrete child instead.

Some behaviour should stay as it is. Each tap still inflates a fresh view, so a page's state is still lost when you switch away and back. Inflating with a null parent still means the root's layout params are only applied once the view is added to lin_gaj2, and the first-method comment will keep saying so without the cast warning. removeAllViews still runs before every addView in gaj_main, which keeps a single page in the container. In xbhd_mian, intoxbhd deliberately skips removeAllViews on first load, and I will leave that alone.

A test should open each gaj page, and the matching hdh and xbhd pages, after temporarily giving a layout a non-LinearLayout root. It should confirm there is no crash and that the container holds exactly one child of the expected type. It should do the same for gal9 from all three screens. It should also switch between several pages and back to the first, checking that the child count stays at one and that the ad in gg_gaj is still replaced on the first page.